Every Robolectric test that needs a signed-in user repeats the same steps: start MainActivity from the launcher intent, fill in name, email and password, press Continue, and wait for Home. The copies have already drifted apart. One shared way to launch the app and sign in is wanted, accepting a chosen email and name, so the tests stay short and consistent.

This two-factor test builds MainActivity with Robolectric.buildActivity using the package's launch intent. It waits for "Your Email" to appear, types Tess, test@example.com and Secret#1, clicks Continue, and asserts that the nav controller reaches Screen.Home. The other tests do the same thing, some waiting on "Your Name" instead. A helper for Ada already sits in one test file, but it hard-codes her credentials and always installs packages, so this test cannot reuse it. I will put a launcher and a sign-in routine on Host. The sign-in takes an email and a name, with Ada's as defaults, and returns whether Home showed. The Ada helper can then be rebuilt on top of the two.

In this file the Robolectric import goes. I keep `app` and the RuntimeEnvironment import because the rest of the test probably still uses the application, and I should check that. The shared routine waits for "Your Name" rather than "Your Email". Both fields are on the same form, so that is probably harmless, but it is worth confirming. The test should still assert on the returned boolean so that a failed sign-in fails fast.